The test of a player who lost all castles and starts again with a new castle sits in the city-upgrade test class, which is about the keep's fortress upgrade, its screen and the speed-up. It is really a start-screen game-over scenario, a sibling of the alliance-help start-again tests. Those tests already live in their own class. It should move next to them so each class covers one subject. Its behaviour should stay the same: the game-over dialog, once confirmed, gives a new castle, and the game screen opens.

Today CityUpgradeTest carries aPlayerWhoLostAllCastlesStartsAgainWithANewCastle. The test calls StandInCity.loseAllCastles, builds an LkActivity, waits for the play button to be enabled and clicks it. It then waits for a showing dialog whose texts start with "Game over|" and confirms it. Finally it asserts that the session connects with StandInWorld.HABITAT_ID as id2 and that GameActivity is the next started activity. That has nothing to do with upgrading a castle. It drags in the LkActivity and StandInWorld imports. StartAgainTest already exists for "the start screen's dialogs after the player lost all castles", so the test belongs there.

Moving it as-is would copy the start-screen and Play boilerplate a second time. Worse, StartAgainTest's showDialog helper implicitly sets up the alliance-help world when allianceHelpAccepted is still null, and the plain game-over case must not get that set-up. So I'll split the helper. A play() method builds the activity, waits for the button to be enabled, clicks it and returns the activity, because the moved test needs it for shadowOf. showDialog just waits for the dialog. Each test then states its own world set-up explicitly: loseAllCastles for the moved test, loseAllCastlesWithAllianceHelp for the two alliance ones.

In StartAgainTest I need the shadowOf static import and the GameActivity import. I also update the class comment to mention starting again. CityUpgradeTest drops its now-unused LkActivity and StandInWorld imports. Imports of Robolectric, View and shadowOf there may still be used by other tests in that class, so I'll check them rather than assume. The moved test should keep pinning the same things: the "Game over|" dialog, the connection, the habitat id and the GameActivity launch.